The options screens that relaunch the practice screen copy the incoming extras into a second local variable before passing them on. The alias does nothing and suggests a copy that isn't there. Use the existing extras directly, with no change in behaviour.

In the click listener, `extrasNew` is assigned straight from `extras`, so it refers to the same Bundle. It is then null-checked and handed to `intent.putExtras` before the `ArithmeticPractise` intent starts with CLEAR_TOP and NEW_TASK. The alias copies nothing, and the name `extrasNew` wrongly suggests a fresh Bundle. The same pattern appears in `ProblemLayoutOptions` and in `PracticeModeSettings`, where a comment even has to warn that `putBoolean` on the alias also changes `extras`. So I'm removing the alias everywhere rather than here alone.

I'm not replacing it with a real copy such as `new Bundle(extras)`. Nothing in this listener mutates the Bundle, so the current semantics are exactly those of passing `extras` itself. The null check, the preference commit before the relaunch, the toast, and the flags all stay as they are. A test should check two cases: with non-null extras, the launched intent carries the same keys, and with null extras, no intent starts.